In BaseTable, the focused row starts at 0 before the user has touched the table, and it keeps its old value when a new data store is set. Code that reads it then acts on a row the user never chose. "No row focused" should be distinguishable, both at first and after the data is replaced.

Today `focusedRow` is an int field with no initializer, so it starts at 0, and 0 is also the index of the first real row. Nothing can tell "the user focused row 0" apart from "nothing focused yet". `setDataStore` builds a fresh `JTable` from the new model but leaves `focusedRow` untouched. A value from the old data can therefore point at an unrelated row in the new model, or past its end if the new model is shorter.

I'll start the field at -1, which is the usual Swing convention for "no selection", and reset it to -1 right after the new `JTable` is created in `setDataStore`. I still need to check the places that read `focusedRow`. Any code that indexes the model with it should guard against -1 rather than treating it as valid. A test should assert -1 on a fresh instance, then focus a row, call `setDataStore` with another model, and assert it is back to -1.